The data binding class for the data-call parent select item does not compile on standard Java. Its constructor runs a statement before calling the parent constructor. It needs to build again, and its view mapping and setup behaviour must stay exactly the same.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. Only then does it call super, casting bindings[2] and bindings[1] to AppCompatTextView. Java requires the super call to come first in a constructor, so the local assignment ahead of it is rejected. I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument. That is wasteful, and each argument could see a different array. Instead I'll have the public constructor delegate with this(...), passing the single mapBindings result to a private constructor. The private constructor takes the array and makes the same super call.

Everything after super stays as it is: clearing the tag on the root ConstraintLayout at bindings[0], setRootTag and invalidateAll. The comment about slot 2 coming before slot 1 must keep matching the parent's parameter order. Several other generated binding classes have the same pattern and need the same treatment. A test should inflate the layout, build the binding, and check three things: each text view lands in the right field, the root tag is cleared, and the binding can be found from the root view.